The action dispatcher in ActionRunnable is cluttered with dead code. There is a null fallback that can never fire, a redundant cast on a null literal, and local variables that are assigned but never read. These produce compiler and IDE warnings and hide what each case actually does. The cleanup should leave behavior exactly as it is.

In the email case, recipients comes from String.split, which never returns null, so the branch that swaps in an empty array is unreachable. Passing recipients straight to putExtra keeps the extra the same. Split can still yield an empty array when stringArg1 holds only semicolons, and an empty stringArg1 still gives an array holding one empty string, as it does today. In case 21, the (String) cast on null is probably there to pick an overload of invite. I need to check that FacebookManager has only one invite taking a single reference argument. Otherwise removing the cast makes the call ambiguous or selects a different method. Case 25 assigns MainActivity.instance and stringArg1 to locals and then calls MainActivity.onReady() without using them. Case 28 reads stringArg1 and simply returns.

I'm deleting those locals rather than wiring them in, because doing anything with them would change behavior. Reading a field into an unused local has no side effects, so nothing is lost. Related cleanups elsewhere, such as typing iterators and simplifying string building, follow the same spirit. A test should confirm that the email intent still carries the split recipients array, with a single entry for input without semicolons, and that case 21 still reaches the same invite method.